In the session routing function, the flag that decides whether a signed-in user goes to the "setup" screen has a name that says the opposite of what it controls. The code reads as if users who finished onboarding are sent to setup. The name should state its real meaning, with routing left as it is.

Right now runSessionRoute takes a MutableState<Boolean> named onboardingDone. After bootstrap it rereads the token from AppContainer.sessionStore.scrollFlow. If a token is present and onboardingDone.value is true, it navigates to "setup" with ActionDispatcher(9) and returns. Taken literally, a user who has completed onboarding is pushed back into setup, which makes no sense. So the flag the callers pass is probably the "setup still required" state, and only the parameter name is wrong. Flipping the condition to !onboardingDone would change routing for every caller. Renaming the parameter to say what a true value means keeps behaviour identical and makes the check read correctly.

It is a pure rename of the parameter and its one use, so the boolean logic stays as it is. I still need to check the callers. Any call that passes this argument by the name onboardingDone will stop compiling. I also want to confirm what state each caller actually passes in. A test should pin down that a true flag with a valid token routes to "setup", and that a false flag does not.